Several composable classes declare remembered and animated state with project-local types, `MutableState2` and `StateValue`, where Compose's own `MutableState` and `State` interfaces are what is meant. One of them is AssetChartComposable, which has a kind-2 constructor that takes its title state as a `MutableState2`. This makes the code harder to read. It also blocks passing ordinary Compose state objects across these boundaries without extra wrapping. I want these files to use the standard Compose state interfaces throughout, with behaviour unchanged, so that the code matches normal Compose idioms and interoperates with other Compose code.

Today AssetChartComposable stores heterogeneous values in generic object fields (`primary`, `title`, `target`, `resource`, `callback`, `extra`) and casts them per kind. Wherever a field holds state, the cast goes to `MutableState2` or `StateValue`, and the local is often declared as `StateValue`. One example is `renderChip`, which reads `this.primary` this way. The kind-2 branch does the same with `primaryValue`, the transaction-detail path with `this.extra`, and the fund-market branch with `extraValue`. Remembered values from `StateFactory.mutableStateOf` and `DerivedStates.derivedStateOf` get the same treatment: `selectedId`, `pressed`, and the derived `selectedPoint` and `tooltipOffset`. So does the result of `FlowRowOverflowKt.rotationAnim`.

These casts really describe Compose's `androidx.compose.runtime.MutableState` and `State`. Write access needs the mutable interface. Read-only access, including derived and animated values, only needs `State`. The local aliases hide that. Callers may also hold a real Compose `MutableState`, and it has to fit through the kind-2 constructor and the cast sites.

My approach is to import `MutableState` and `State` and retype each site consistently. Every `MutableState2` becomes `MutableState`. Every `StateValue` that is only read becomes `State`. Some sites currently declare `StateValue` but cast to `MutableState2`, such as `localTitleSelection` and the kind-2 `titleState`. There I keep the read-only declared type as `State` and cast to `MutableState`. That preserves the existing split between what is written and what is only read.

I considered an alternative: keep the local names as typealias-like wrappers, or change only the constructor. Either would leave mixed types in one file, and casts between them would fail at runtime if the objects coming in are plain Compose states. A full swap is cleaner.

The public kind-2 constructor signature changes from `MutableState2` to `MutableState`, so every caller that constructs AssetChartComposable with kind 2 needs checking. They probably already hold a Compose state from `mutableStateOf`.

The same substitution is happening alongside in TransferComponents, ActionDispatcher and InvestmentRecordFragment, so these files stay consistent. I still need a look at whether the helpers used in these casts already return objects implementing the Compose interfaces. Those helpers are `StateFactory.mutableStateOf`, `DerivedStates.derivedStateOf` and `rotationAnim`. If any of them still returns the old local types, the new casts would throw `ClassCastException` at composition time.

The edge to watch is the null-check path around `titleSelection` and the derived-state calculators: `HoverPointCalculator` takes `pressed`, and `TooltipOffsetCalculator` takes `selectedPoint`. Their constructor parameter types probably also need to accept the Compose interfaces, and they may not yet. They need a look.

For tests, I would compose each kind with a genuine Compose `mutableStateOf` as input. The kind-2 LabeledRow should reflect title-state changes. The chart's hover selection should still derive the selected point and the tooltip offset. The expand arrow should still rotate between 0 and 180 when the selection flips. Nothing should throw on the casts.